The main screen's 商城 tab (page 4, the only page that shows the title bar) still opens the old forum screen instead of the store. Selecting that tab should show the store screen, while the title bar behaviour and the other tabs stay as they are. The screen being shown does not match the tab's purpose.

In MainActivity the field forumFragment, commented 商城, is declared as a ForumFragment. The page-4 branch of the tab switcher makes a ForumFragment on first use, adds it to R.id.mContent, and on later visits shows the existing instance. It also sets mTitleBar visible. The fix is to declare the field as StoreFragment, build a StoreFragment in that branch, and drop the ForumFragment import. I keep the field name and leave the show/add logic alone, so the hide calls elsewhere in the switcher probably need no edit. There is already a separate storeFragment field of the same type. The two slots should hold distinct instances, each added once, and I should check that the hide-all path covers both. Renaming the field or merging the slots would touch more code than this needs.

A test should drive MainActivity through all six tabs with a stored login. It should assert that page 4 shows a StoreFragment with the title bar visible and the other pages hide it. Whether ForumFragment can then be deleted still needs a check for other users.